The gold-standard loader in the Task 1 submission evaluator leaves its file reader open when a line is malformed. Each line needs a rank, a reference label and six integer vote counts. When a line has too few fields, or a count that is not a number, the exception leaves the method before the reader is closed. When many query files are scored in one run, or a bad gold file is retried, these open files pile up. The reader should always be closed, whether loading succeeds or fails, and parsing errors should still reach the caller.

Right now loadGoldStandard opens a BufferedReader over a FileReader and reads it line by line. It splits each trimmed line on tabs and parses data[0] and data[2] through data[7] with Integer.valueOf. If the reference label is person_a or person_b, it forces that vote count to 5. Then it puts an MTurkAnnotation into the map under the rank. The bfr.close() call sits after the while loop, so it only runs when every line parses. A short line throws ArrayIndexOutOfBoundsException and a non-numeric count throws NumberFormatException. Either one skips the close and leaks the file handle. The comment above the parsing already says these exceptions are expected on bad input, so failure here is a real path and not a rare one.

The fix is to put the read loop in a try block and close the reader in a finally block. I'm not going to catch and swallow the parsing exceptions. The method declares IOException, and callers probably count on a bad gold file failing loudly rather than quietly returning a partial map. Try-with-resources would also work and reads a little cleaner. The try/finally form is the more conservative choice, though: it keeps the same structure and indentation style as the rest of the file and needs no assumption about the language level. It's worth a look at which Java version the build targets. The per-line logic stays the same, including the forced vote of 5 and the rule that a repeated rank replaces the earlier entry. Only the indentation changes.

There are a few edge cases. An empty file still returns an empty map and closes the reader. If close itself throws inside finally after a parsing exception, the close exception would hide the original one. That is a small risk, and I accept it for now. A readLine IOException part-way through now also closes the reader, which it did not do before.

Nothing else in this method needs changing. The other generator classes are being made more tolerant of missing directories and files in the same pass, but that is separate work. The existing evaluator tests should still pass, since good input behaves the same. A targeted test would feed a gold file with a line missing columns, expect the exception, and ideally confirm the file can be deleted or reopened afterwards. That can be hard to check portably, so the main thing to pin down is that the exception still propagates.